Choosing "Watch" from a video's long-press menu in the video list does not reliably open the player. The menu launches that item itself, not from the activity, so the view intent has to start correctly from there, and picking Watch should play the chosen video.

In onCreateContextMenu the Watch item gets an ACTION_VIEW intent for the row's content URI, built from Video.Media.EXTERNAL_CONTENT_URI and info.id. The existing comment already says this item skips onContextItemSelected because the menu system launches it. The cause is that the launch goes through the window's context rather than the activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. One option is to handle Watch in onContextItemSelected under its own id and call startActivity from the activity, as Delete does. But a flag on the intent is smaller and keeps the self-launching item as it is. I'll update the comment to explain why the flag is there.

The cost is that the player probably opens in a new task. That still needs a look against the player activity's manifest entry. A test should long-press a row, choose Watch, and check that the started intent carries the row's URI and the NEW_TASK flag.